Hand-written runtime Java classes carry casts that their expressions already satisfy, such as casting the result of decorate to DecoratedNode. These casts clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged, so that real warnings stand out.

In PaliasedLhsDef the freshly built node is decorated with originCtx and then explicitly cast to common.DecoratedNode before being stored in the final context variable. Other classes have the same kind of cast: getPieces().get(i) cast to Lazy before eval, childDecorated or forward() results cast to DecoratedNode, PsearchEnv results cast to ConsCell. These casts probably became no-ops once the runtime signatures were tightened. If so, decorate already returns DecoratedNode and the cast does nothing except add noise and a compiler warning. I am only dropping casts whose target type the expression already has. Casts that narrow Object to Integer, NMaybe or StringCatter stay, because they convert a value rather than restate its type.

Dropping the cast changes no semantics, since an upcast to the same type can never fail. I still need to confirm that decorate's declared return type is DecoratedNode or a subtype. Otherwise the assignment would stop compiling. A clean build with no new errors is the real test. Existing behaviour tests for aliased lhs defs should pass unchanged.